The generated GraphQL adapters, BrandHeaderAdapter among them, read and write fields through unclear helpers such as G6.e_2 and the single-letter members of Adapters (b, c, f, h). These call sites are hard to read and hard to check for nullability. I want each field to go through Apollo's public, named adapter API. Decoding and encoding should behave exactly as they do now, so the adapters stay maintainable.

Today BrandHeaderAdapter reads the `type` field through G6.e_2.fromJson. It passes that helper the reader and customScalarAdapters along with the literal strings "reader" and "customScalarAdapters", which is unclear. It then maps the raw string to ContentZalbeBexHeaderType and falls back to UNKNOWN__ when nothing matches. For `data`, both reading and writing wrap BrandHeaderDataAdapter in Adapters.c(…, false) and then Adapters.b(…). I read c as the object wrapper and b as nullable, because of the comment that says data is nullable. The other adapters I'm touching use the same pattern.

For the enum I'll read the value directly with reader.nextString()!! and keep the existing firstOrNull/UNKNOWN__ mapping. For `data` I'll use the obj(false).nullable() extensions, imported from com.apollographql.apollo3.api, on both the read and the write path, so the two paths stay symmetric. The null-assertion on nextString matches the non-null enum field. A JSON null for `type` would now throw, and I should probably confirm that the old helper did the same.

I'll make the same changes in ContentMediaAdapter4, TextBlockAdapter, RenditionAdapter2 and StoreAdapter. A round-trip test should cover three cases: an unknown header type decodes to UNKNOWN__, a null `data` stays null, and a populated `data` round-trips unchanged.